On the shop requirement screen, tapping Next before the shop info has loaded can crash or submit bad data. Saving a compressed photo can also corrupt the original image or leak a file stream if compression fails. The screen should warn the user instead, and photos should stay intact.

In onClick for btn_next, the code reads the form fields and goes on to use info. It never checks whether info has been filled in yet, so a tap that lands before the data arrives probably ends in a null dereference. Returning early with the existing network message, showMsg(getString(R.string.msg_http)), matches how the screen already reports errors to the user.

In save, the code opens a FileOutputStream straight on the original path, truncating the file before compress runs. It never closes the stream. It also ignores a null bitmap from PictureUtil.getSmallBitmap. If decoding or compressing fails, the user's photo is left truncated or empty. My approach is to write to a sibling ".tmp" file inside try-with-resources, and rename it over the original only when compress returns true. The temp file is deleted afterwards on every path except the early null-bitmap return, which covers the failure paths. If the bitmap is null, the method returns the path untouched. renameTo's result isn't checked, so if the rename fails the original simply stays. A test should confirm that a failed compress leaves the original bytes unchanged and no ".tmp" file behind.